The repair tags for god tools, god armor and ascended armor are referenced in code, but nothing confirms their tag JSON files ship with the mod's data. If one is missing, those items silently cannot be repaired. The test suite should catch that.

The existing item-properties test in GodsforgeTest checks rarity, fire resistance, glint, tool and armor materials and block explosion resistance. It never looks at the repair ingredients. GodToolMaterials.REPAIRS_GOD_TOOLS, GodArmorMaterials.REPAIRS_GOD_ARMOR and GodArmorMaterials.REPAIRS_ASCENDED_ARMOR are tag keys. An item tag with no backing data file probably resolves to an empty set, which makes repair impossible without any error. So the gap I want to close is a key whose JSON was never written, or whose path drifted.

Rather than bootstrapping a registry or data-pack loader in the test, I look each tag up as a classpath resource under /data/godsforge/tags/item/, using the tag's location().getPath(), and assert it is not null. This is cheap, and because the path comes from the key itself, a rename in code shows up here. It only checks existence, not contents. I still need to confirm the JSON files sit at those paths in the resources, and the other changes, such as the stricter 1 to 5 row pattern validation in GodForgeRecipePattern, need their own coverage.